PlayerState and the API callback classes hold observable state in a project-local wrapper type instead of the standard AndroidX lifecycle live data. That makes them awkward to use with ordinary lifecycle observers. Migrate these holders to the standard observable type so consumers can use normal LiveData APIs.

PlayerState holds roomParticipants and loadingState as LiveValue instances. Several callback and observer classes take a LiveValue or a c07 in their constructors: CommunityObserver, PlaylistObserver, EventUpdateCallback, ReportCommentCallback and the two BooleanResourceCallback classes. Where the call is c07.o, it probably behaves like posting a value, but the name is unclear. I replace these types with MutableLiveData, which already provides postValue and value assignment. Callers then observe through the lifecycle API directly and do not have to adapt the wrapper.

For PlayerState the change is just the two property types and the import. The public names stay the same, so observers probably keep compiling. I still need to check every place that reads or writes roomParticipants and loadingState, since any method specific to LiveValue will break. Call sites that build these callbacks must pass MutableLiveData, and TraceViewModel and EpisodeViewDownloadHelper, which hold their own c07 values, move to MutableLiveData too.

postValue on a background thread delivers values asynchronously. A test should observe loadingState and roomParticipants and confirm that posted values reach observers.